The vivo push manager can turn push on and fetch a regId internally, but nothing can start or stop vivo push from outside. The other vendor managers (Xiaomi, OPPO, Honor) are gaining register and unregister entry points that a shared push task calls, and its coroutine scope has to be reachable as well. vivo needs the same. On a vivo device with the SDK, registering should initialize the client, enable push and report the regId. Unregistering should turn push off only while it is on. Devices without the SDK should be left alone.

Today VivoPushManager keeps its scope private. It holds the candidate SDK class names, a pushEnabled flag with a private setter, and enableVivoPush, which reflectively calls turnOnPush(listener) and then returns the regId, or null on failure or timeout. uploadToken presumably reports a regId. Nothing public drives this sequence, so the shared PushTaskCoroutine has no way to register or unregister vivo the way it does for the other vendors. Its label 2 branch is where vivo unregistration belongs.

I'll add a suspend register() that starts from PushSdkProbe.vivoSdk and returns quietly when there is no SDK. It gets the client through the static getInstance(Context) and logs and skips if that fails. It calls initialize() first, since it must precede turnOnPush, but it tolerates an SDK without that method. It then reuses enableVivoPush and uploads the regId when one comes back. For unregister() I'll return unless both the SDK is present and pushEnabled is set. I'll look up the first one-parameter turnOffPush and call it with a null listener. pushEnabled is cleared only when that call returns; otherwise I log. I'm using a method scan for turnOffPush rather than getMethod, because the listener's interface type isn't known at compile time. The scope becomes a public @JvmField so the task can launch on it, matching the other managers.

Tests should check that neither method invokes anything when the SDK is absent. They should check that a missing getInstance skips registration, and that a missing initialize does not block turnOnPush. Finally, pushEnabled should stay true when turnOffPush is missing or throws.